Several live-room dialogs pass a bare literal 0 where a colour is meant, for example when clearing a sheet container's background, so a reader has to know that 0 means a fully transparent ARGB value. The intent should be readable at a glance. Behaviour must stay exactly as it is.

In BaseLiveBottomDialogFragment.onStart, the code finds the bottom sheet's container FrameLayout, calls setBackgroundColor(0), then measures the view and sets the CoordinatorLayout height to view's measured height. The 0 works because the ARGB int 0 is fully transparent, but nothing at the call site says so. Several other dialogs do the same with setBackgroundColor(0) or ColorDrawable(0), so I will fix them together rather than leave a mix of styles. Color.TRANSPARENT is the platform constant for exactly this value. A resource colour or a drawable would also work, but either adds a lookup for no gain.

Here I only import android.graphics.Color and swap the argument. The measure-and-height logic stays as it is. The change gives the same int value, so behaviour cannot differ. Any check should just confirm the sheet still shows a transparent container at its measured height. A comment elsewhere that explains ColorDrawable(0) as transparent needs rewording so it no longer names the literal.